The sign-up screen's analytics fire far too often. The view values are set and a page-load event is sent on every recomposition, so typing a zip code or any state change reports repeated page loads. Analytics should record one page load per actual view of the screen, and again only when the section, sub-section or tour it reports changes.

Right now `SignUpScreen` calls `analyticsViewModel.setViewValues(...)` and `sendPageLoadEvent(false)` directly in the composable body. Compose re-runs that body whenever `state` from `collectAsState()` emits, or whenever any input changes. So each keystroke or UI state update re-sends a page-load event and inflates the numbers. The fix is to move both calls into a `LaunchedEffect` keyed on `section`, `subSection` and `currentTour.id`. Those are the only values that feed `ViewedValues` and can change from one call to the next. The other fields are constants.

I considered keying on `Unit`, but then a changed section or tour would leave stale view values. `DisposableEffect` or `SideEffect` don't fit either: `SideEffect` still runs after every recomposition. The screen already uses `LaunchedEffect(zipCode)`, so this follows existing style. One edge case: leaving the screen and coming back re-enters composition, so the event fires again. That matches a real new view. A test should check that recomposing from state changes sends exactly one page-load event, and that changing `section` sends another.